Pressing the home screen's balance or internet button before any operator has been chosen crashes the app, because both buttons assume a current operator exists. They should do nothing until an operator is chosen, as the other home buttons already do, and a test should cover this.

In MainActivity the internetBtnHome handler goes straight into the SIM lookup. It force-unwraps currentOperator.operator and its name with !!, so a press while operator is null throws. The balance button probably does the same. The other buttons first call checkCurrentOperator() and return if it fails. The simplest consistent fix is to put that same guard at the top of both handlers. I could instead turn each !! into a safe call with a fallback toast. That would scatter null handling across the SDK branches, and those buttons would still behave differently from the rest.

The test sits in MainActionsJobTest, next to the telegram check. It sets main.currentOperator.operator to null and clears the activities already started. Then it clicks balansBtnHome and internetBtnHome and asserts that no activity starts. Reaching the assertion at all also shows that neither click crashed. The telegram handler changes alongside this. It now uses getOrNull and isNullOrEmpty, so the toast shows for an empty list or a null botUrl instead of relying on the catch.